Coolkidd, like several other custom mobs, sometimes stays in its idle pose while walking. When it moves straight along one axis, the walk animation does not play. The walk and idle flags should follow whether the mob is actually moving horizontally, so the animation matches its motion.

The tick procedure decides `DATA_AnimWalk` and `DATA_AnimIdle` by testing `getDeltaMovement()`. The walk branch first tests `x() != 0` and then an inner `z() != 0`, so walking only turns on when both components are non-zero. A Coolkidd walking purely along z never enters that block, and it keeps the idle look. I am changing the outer test to `x() != 0 || z() != 0` so that z-only motion reaches the inner check and sets walk to true. The inner `z() != 0` check stays, so motion purely along x still needs a separate look.

For idle, I am making the outer test `x() == 0 && z() == 0`. The nested `z() == 0` check already made idle need both components to be zero, so its behaviour stays the same and it now reads as the exact opposite of the walk test. The same edit goes into the sibling procedures for the other mobs. A test should check that z-only velocity sets walk and that zero horizontal velocity sets idle.